The live room viewer misbehaves in three ways. A successful IM login tells listeners the connection dropped. Starting the live stream pauses the video and stopping it resumes it. If leaving the group fails on close, the user stays logged in to IM. All three should be fixed.

Today, when IM login succeeds, TxLiveRoom stores mUserId and userSig and then calls imListener.onDisconnected(). Listeners therefore treat a good login as a dropped link. It should call onLogin(userId). ImLivePusher has the same slip and needs the same fix. The stream hooks are swapped too: startLiveStream calls pause() on the effects LivePlayer singleton and stopLiveStream calls resume(). That is why backgrounding the game keeps video playing and returning leaves it frozen. I'll swap them back.

On close, the quit-group callback's onError only logs the failure, so logoutIm never runs. The simplest fix is to call logoutIm(muteAudio) from onError too, mirroring what the success path presumably does, rather than adding a separate cleanup step. Tests should check that chat events contain "login:viewer1" and not "disconnected". After a failed group quit, clicking close should still leave the status at V2TIM_STATUS_LOGOUT, with the last state being "muted:false". Another test should show that backgrounding pauses the LivePlayer and foregrounding resumes it.